The follow list screen opens with the wrong data: the list's account slot receives the list kind, and the page slot receives the account id, so it shows the wrong account or the wrong kind of list. The account and list-type values should reach the list correctly, both on first creation and when the system recreates the fragment from its arguments.

Right now `newInstance(type, uid)` stores `uid` in `userId` and `type` in `followType` and writes both into the arguments bundle. `onViewCreated`-style setup reads them back, then assigns `f.userAccountId = followType` and `f.pageIndex = userId`. So the account field gets the type and the other field gets the user id. The names hide this mistake. I could just swap those two assignments. I would rather rename the fields and bundle keys to `accountId` and `listType`, so each assignment reads as obviously right, and order the factory parameters as `(accountId, listType)`.

Changing the parameter order means every caller of `newInstance` needs a look, because no other file changes with this one. Callers probably already pass the account id first. If any caller passes the type first, it would silently swap again. The bundle keys change from "userId"/"followType" to "accountId"/"listType", and reads fall back to the current field values when a key is missing. `pageIndex` receiving `listType` is an unclear use of that field, so I keep it as is. A test should build the fragment with distinct account and type values, recreate it from its arguments alone, and check that `f.userAccountId` equals the account id and `f.pageIndex` equals the list type.